Once a mercenary obsidian arrow has been flying for 5 ticks, it can hit entities that are meant to be ignored: the arrow itself, ids listed in `ignorar`, and entities owned by those ids. Only the shooter should become hittable later in the flight. Everything else on the ignore list should stay unhittable for the whole flight. The other mercenary arrows and bullets need the same behaviour.

Right now the collision loop lets a candidate through if it is collidable and either `excepciones(entity1)` accepts it or `ticksInAir >= 5`. The second clause covers everything, so from tick 5 on it overrides the ignore list entirely. The comment says this outright: anything collidable can be hit, the shooter included. What is wanted is to keep the late-flight exception but limit it to the shooter. I'll change the condition to `excepciones(entity1) || ticksInAir >= 5 && entity1 == shootingEntity`. Java's precedence groups the `&&` as intended. I'll also rewrite the comment. This keeps the existing structure instead of special-casing each ignore category.

The same pattern is probably copied into the explosive, vanilla, redstone, 5.72mm and red club projectiles. Each needs the equivalent edit, and vanilla uses the non-short-circuit `|`, so it needs explicit parentheses. Redstone apparently drops the shooter later through an equals check, which still needs a look. A test should check four things. An ignored id is never hit, even well past tick 5. An entity owned by an ignored id is never hit either. The shooter is skipped before tick 5. The shooter can be hit from tick 5 on.